The teacher app's activities and fragments use a different name for the same setup step: readIntent, getIntentData, initIntent, initIntentData or initParams. The app-level accessor for the logged-in user and the catalog request class have also been reorganised. Screens such as the background-music catalog should follow one consistent lifecycle and user-lookup convention and still fetch the catalog.

The background-music screen overrides readIntent with an empty body. It builds a BackgroundMusicCatalogRequest from the http.request package and reads the user through TeacherApplication.getInstance().getUser(). It then passes that user's token and classId to setParams before handing the request to a_2.a().a(...). The same pattern shows up in many other screens, with several different names for the early hook. I am moving everyone to a single pair of hooks. Early setup, including intent parsing, goes in initData, and fetching goes in loadData. The user lookup becomes getLoginEntity. For this screen, the catalog request is now ClassInfoRequest4 from the request package. A shim that keeps the old names alongside the new ones would leave the inconsistency in place, so I rename at every call site.

Here that means initData replaces readIntent, plus the new import, class and accessor. I still need to check whether this activity already overrides initData. If it does, that body has to move to loadData so there is no duplicate override. I also need to confirm that ClassInfoRequest4.setParams takes token and classId in the same order, and that it returns what the existing callback expects. A null user from getLoginEntity still throws, as it did before, and the comment stays accurate. A test should confirm that the screen compiles against the base class, and that the request carries the logged-in user's token and classId.